JioGlobalVariables and JioAppPreferences are being reworked so that their state is reached through one shared instance rather than through members on the type itself. Until every caller is moved, the build is broken. The user profile edit screen reads and writes the cached profile and reads the user id this way, so it needs updating. The screen must keep behaving exactly as it does today: avatar, image URL, profile refresh and image pick-and-crop.

This fragment touches the globals in four places. The observer on updatedImageUrlLiveData writes the new URL into JioGlobalVariables.userProfile.imageURL. onActivityResult passes JioAppPreferences.getUserId() to handlePickAndCropImage when the result is RESULT_OK. showData falls back to the global profile's userCharacterAvatar for the circle avatar. After a successful getProfile, the save flow replaces JioGlobalVariables.userProfile with response.data and then finishes the fragment. Once the holders expose their members only through INSTANCE, each of these stops resolving.

The fix is to route each access through JioGlobalVariables.INSTANCE and JioAppPreferences.INSTANCE and keep the logic as it is. I don't want local wrappers or caching the instance in a field. Two sibling screens, DeleteAccountFragment and SettingFragment, read once into a property; this one reads at call time, and I want that timing kept. Two points matter. The image URL observer mutates the shared profile object in place, so it has to reach the same instance every other screen reads. The refresh assigns response.data only when success is true, and that guard stays.

The same rewrite is under way in HomeProfileTabFragment, DeleteAccountFragment, SettingFragment, HomeDashboardTabFragment and BaseViewModel.refreshProfileData. Other callers probably still need a look. A test should check that a successful getProfile updates the profile the rest of the app reads, and that a new image URL appears there too.